The data-binding classes for product detail image rows call their ViewDataBinding base through single-letter methods such as a(root), g(), e() and d(). These should use the framework's real method names so the bindings are readable and line up with the library's API.

In this binding, the constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 2 and then calls g(). The pending check is overridden as e(). The view-model setter sets bit 1, then calls a(42) and super.g(). The bind step is d(). Going by how each is used, these are setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Each call needs to be renamed to match.

I am only renaming here. The dirty-flag logic and the literal 42 stay as they are. I won't switch to a BR constant in this file, even though the payment row does. The @Override annotations need care. Once e() and d() become hasPendingBindings() and executeBindings(), they have to match the base class signatures or the build breaks. That is probably the real test: the file compiles against the base class. The sibling bindings for property, property color, payment info and payment get the same renames. I still need to check that no other overrides in this file, such as setVariable or onFieldChange, keep old names.